The hand-written Dagger components in the app each use their own provider interface (di.InstanceProvider here, others elsewhere) and not the standard javax.inject.Provider. Callers such as ESimActivateActivity already build the activities component with appModule(...), but the builder only offers module(...). The components should agree on the standard provider type and expose the builder method name that callers use, so the app compiles and stays consistent.

Right now DaggerActivitiesComponent imports di.InstanceProvider. It types repositoryProvider with it, and its SwitchingProvider implements it. SwitchingProvider resolves a dependency by numeric id and handles only id 0. The builder's setter is named module(AppModule), yet the activity code calls appModule(new AppModule()). That call site cannot compile against the current builder. The other components are moving to javax.inject.Provider, and the new AppComponent builder already uses Provider and DoubleCheck, so this file has to follow. I'll swap the import and the two type uses. The raw Provider stays raw, matching how this file used InstanceProvider. Adding generics would be a separate cleanup.

I'll rename module to appModule rather than adding an alias, because the AppComponent builder uses the same appModule naming. The null check through Preconditions stays as it is. Anything else that still references di.InstanceProvider, or calls builder().module(...), probably needs a look. The ESimActivateActivity call also expects injectESimActivate, and that has to exist on the component. A test should build the component through appComponent(...).appModule(...).build() and confirm that injection supplies the ApiService.